In the blood sugar record list, a reading of "0" displays as "--" but still gets a colored status circle. Rows recycled by the list can also keep a circle left over from an earlier reading. Empty readings should show no circle, so the list does not suggest a status that was never measured.

In getChildView, the text is set to DEFAULT_VALUE when bsValue is "0". The circle check, though, compares bsValue against DEFAULT_VALUE, and that comparison is made on the raw value. The raw value is "0", not the display string, so the check practically always passes. A "0" reading therefore falls through the status switch, and unknown codes get the normal circle. The guard is also one-sided. When it fails, nothing resets the background, so a recycled convertView keeps whatever drawable an earlier bind put on childValueTv.

I'll compare against "0", the same raw value that drives the "--" text, and add an else branch that calls setBackground(null). That way every bind sets the background explicitly. I won't compare the displayed text, because the condition should stay tied to the data. A test should cover two cases: a "0" child shows "--" with no background, and a row first bound with a real value and then rebound to "0" ends up without a circle.